Activating a smoke sensor has three problems. If the area list has not been cached yet, the area and street pickers on the activation page stay empty, even though the list arrives from the server. The chosen street is sent without its code, so the device is saved without a city code. Moving a threshold slider before the default thresholds load can break the page. A user should be able to pick area and street, add contacts, set thresholds and activate in any order. The whole flow needs tests.

In DeviceActivationActivity, getArea fetches the area list and saves the reply to the "areaData" cache, and nothing else. Its own comment says nothing there calls initData, so the picker lists are built from the cache in initViews. That only works if some earlier screen already filled the cache. On a fresh install, or when home loaded before the server had areas, the page opens with empty pickers. The reply does arrive, but it is never used until the page is opened again.

The fix is to call initData with the reply data right after saving it. I could instead have the page wait for the cache, or re-read the cache later. Building straight from the reply is simpler and uses the data already in hand. I'll reword the comment above getArea so it says the method now builds the picker lists too.

The street code is a separate bug. StreetBean keeps the code in a field named areaCore, but the server sends the key areaCode. Deserialisation therefore leaves the field null, and the device is saved with no cityCode. I'll rename the field to areaCode so it maps. I'll keep the getter named getAreaCore because callers use it, and only its return value changes.

The slider problem sits in calculationExponent. It weights each reading, with temperature shifted from -10..60 to 0..70, using weights from mThresholdBean. Until the default thresholds load, mThresholdBean is null, so a slider moved early probably hits a null. I'll return early while it is null, since there are no weights to compute with yet. The slider's own label should still update, because a user moving a control before the defaults arrive should see it move. Once the defaults load, the exponent can be computed normally.

I'll test this in SmokeSensorTest with a helper that stocks the backend through TrackerRoutes: a catalogue entry, the sensor, and a position type. The helper then goes home, through the add-device list and the scanner, types the serial and lands on the activation page. It takes a hook that runs once home has loaded, so one test can add the areas only after the home screen's fetch. That is the not-yet-cached case. A second helper sets up one province, city, district and street, and another picks the first area and first street through the dialogs.

The first test covers the full activation. Pressing activate with no area shows the toast "请选择地区信息". After picking area and street, entering an address, adding a contact "妈妈" and moving the temperature slider to 70, activation opens DeviceInfoActivity. The backend should then record cityCode "310104001" and temperatureThreshold 60, which shows the 0..70 shift. It should also hold two link men, probably the one added plus one already there, and the device name "烟雾感应器". The second test adds areas only after home, so the cache is empty, and gives no default thresholds. Moving the humidity slider to 40 must show "40.0%" with nothing breaking. Afterwards the pickers must fill, showing "上海市上海市徐汇区" and "漕河泾街道".